Every screen and adapter implements the same result callback, but each names its two parameters differently: action/response here, result/msg, callback/data, queryKey/response and response/message elsewhere. Readers have to work out each time which argument is the status code being matched and which is the server's text shown to the user. Within this activity, "response" even refers to the message, not the reply code. I want the first parameter given one consistent, descriptive name in every implementation, and the text argument named clearly, with the comments to match. Runtime behaviour must not change.

In this activity, onResult(String action, String response) first calls hideProgress. It then compares action against "SUCCESS", "CRDR", "MODE", "USER", "NOUSER", "FAILED" and "ERROR". Any other value falls through to a generic dialog built from R.string.server. The second argument is only ever displayed: it is the content of the success dialog after CRDR and of the warning dialogs for FAILED and ERROR. So "action" is really a status code, and "response" is really a status message. The names suggest the reverse of how the values are used, and the comments repeat the same words.

The real cause is that each class implementing this listener chose its own parameter names. I plan to name the first parameter statuscode everywhere. In this activity, and in most of the other implementations, the second becomes status. The UserListAdapter already calls its second parameter message, which reads clearly enough, so there I only rename the first. I am deliberately not turning the codes into constants or an enum, and not restructuring the if/else chains. That would be a behavioural refactor across many classes, and I want the renaming to be easy to review as purely cosmetic.

The main thing I have to check is shadowing. A parameter named status or statuscode hides any field with the same name for the whole body of onResult. I need to look through this class, and each class I touch, for such a field or for a local that the branch code relies on. If one exists, the rename would quietly change which value is read. The string-literal comparisons keep their order and values. A null first argument still throws on equals, as before. In this file the call sits inside the existing try, so the outcome should be the same as today, though I should confirm what the catch does. The comments that mention "action" and "response" get updated so that they describe the same code in the new terms. That includes the note that the else branch ignores the second argument and shows the generic server text.

Alongside this activity, RequestAdapter, UserListAdapter, DashboardFragment and OutDetailsActivity get the same treatment, as do the other listener implementations. Every use inside each body has to be renamed consistently, including the Toast that concatenates the text in DashboardFragment. The interface declaration's parameter names should probably match as well, and that still needs a look.

No test should see any difference. A useful check is to call onResult with each handled code and with an unknown one, and confirm that the same branch runs as before. For example, CRDR should still refresh the summary and show the second argument as the success text. FAILED and ERROR should show it in warning dialogs. An unrecognised code should still show the server string and not the argument. A compile across the whole project should also catch any use that was missed.